Query-string parsing and macro substitution in the URL utility class mangle ordinary input. A query value is percent-decoded twice, so "%2525" comes out as "%" rather than "%25". A value containing '=' (such as "a=b=c") throws instead of giving "b=c". Macro replacement treats keys as regex and values as replacement syntax, so keys with characters like '.' or '(' match the wrong text, and values containing '$' or '\' break or change the output. Names and values should be decoded exactly once and macros substituted literally, so URLs survive intact.

Three separate defects show up here. extractParamsFromQuery passes the query through urlDecode before building the URI, and the names and values are decoded again later, so every escape is undone twice. The macro replacement loop builds its pattern as "(?i)\\[" + key + "\\]" and passes the raw value to replaceAll, so the key is read as regex and '$' or '\' in the value are read as group references or escapes. The parameter splitter uses split("="), which cuts at every '=' and drops trailing empty strings, so "a=b=c" yields three parts and hits the "bad parameter" exception.

For the decoding, I drop the early urlDecode and hand the query to URI.create as it is, relying on the later per-name and per-value decode. I still need to check that extractParamsFromURI reads the raw query and not getQuery(), which would decode again. For the macros, I wrap the key in Pattern.quote and the value in Matcher.quoteReplacement rather than escaping characters by hand; the case-insensitive flag stays. A null value still throws NullPointerException, which I leave unchanged. For splitting, split("=", 2) keeps everything after the first '=' in the value. The catch is that "a=" now gives ["a", ""] instead of ["a"], so I only set the value when the second part is non-empty, keeping "a=" the same as "a". The length check for more than two parts can no longer fire, but it does no harm.

Tests should check that "%2525" decodes to "%25" and a plain "%20" to a space, that "a=b=c" gives "b=c", that "a=" and "a" both give null, that a key like "a.b" does not replace "[axb]", and that values containing "$1" or a backslash appear literally.